The band page features (SMS and call forwarding, camera shutter, calibration, other settings) have no Robolectric tests yet. Tests need a short way to open the band page from the connected main screen and then to follow into the screen it launches, so each test stays brief and readable.

The MainScreen helper can already start DeviceActivity, wait for the band to connect, and deliver broadcasts. A test can reach the connected main screen, but nothing helps it go further. The band page sits behind the systemhome tab button, and its entries open activities such as MessangeSelectActivity. Without help, every test would click the tab, idle, fetch the next started intent from the shadow, build the activity, and idle again.

I plan two static helpers. bandPage clicks btn_tabfragment_systemhome and then idles. follow takes the intent the source activity started last and asserts that its component class name matches the expected class, so a wrong target fails with a clear message instead of the expected screen being built anyway. It then builds that activity with the same intent, runs setup, and idles, which mirrors how the system would start it. The helper is generic over Activity so it returns the typed screen. This adds imports for Activity and assertEquals. A null next intent would show up as an NPE, and I accept that for a test helper.